CustomDialogView.setContentView, like other classroom UI code, passes raw integers to Android view APIs: 8 for visibility, and -1 and -2 for layout sizes. Readers must decode these magic numbers, and a comment exists only to explain them. The calls should say GONE, match-parent and wrap-content directly. Behaviour must not change.

In setContentView, a null view is ignored. Otherwise the cached contentLayout ScrollView gets setVisibility(8), and the view is added to the container FrameLayout with addView(view, -1, -2). The Javadoc has to spell out that 8 means View.GONE, -1 means full width and -2 means wrap-content height. The same bare literals (8 and 0 for visibility) appear in the animation, click, render and layout-change listeners. So I am replacing them with the framework constants everywhere, not adding more comments.

View.GONE is 8, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled behaviour stays exactly the same. I prefer these named constants to building a LayoutParams object because the two-int addView overload is already in use. The file needs an android.view.ViewGroup import, and the Javadoc drops its numeric glosses. There is no new logic to test. Compiling, and checking the dialog still hides the scroll content and shows the custom view, is enough.